BannerPagerAdapter still calls the old preference and click-listener methods. PreferenceStore now reads values through get instead of getValue, and the item listener callback is onViewAction instead of onItemClick. Until the adapter matches, it won't compile against those APIs. Banner behaviour should stay as it is.

The adapter reads the DEFAULT_LANGUAGE preference, with an empty string as the default, to decide whether to use the Spanish "_es" image variant. It does this through PreferenceStore.getValue. On tap, when the item's type is non-null and a listener is set, it forwards to listener.onItemClick. Across the project these calls are being renamed. PreferenceStore now offers get and put. The listener callback, as CCTripHistoryActivity's override shows, becomes onViewAction with the same view, position and object parameters. So the fix here is a pure rename at both call sites, keeping the same arguments.

The empty-string default, the null-type guard and the null-listener guard all stay as they are. I only need to confirm that every other listener implementation and PreferenceStore caller gets updated too. A test should check that tapping a typed banner reaches onViewAction with the right position and item. It should also check that an untyped banner or a missing listener triggers nothing, and that language selection still reads DEFAULT_LANGUAGE.